After a player is sold, the team screen's sorted list can show the wrong players. It may point at records that have moved or no longer exist. The list the screen shows should always match the current squad, both on entering the screen and after each update.

Today updateTeamCounts only calls loadScoreTables. The screen calls it on entry and on every update, so the score tables are fresh. The order the screen actually displays, activeOrder, is not refreshed there. It keeps whatever order was last built. A sale compacts the player records, and that stale order then names indices that have shifted or no longer exist. The sort mode's choice is then made from outdated data.

The fix is to rebuild activeOrder in the same place, right after the tables load. It uses buildSortedOrder(sortMode), the same key setSortMode gives for mode n, so the displayed order matches what the mode would select. I could rebuild only after a sale. Rebuilding on every update avoids hunting down each path that compacts records, and this screen probably gets little from caching. I still need to check that sortMode is always valid when this runs, even on first entry. I also need to check that buildSortedOrder copes with an empty squad.

A test should sell a player while a sort mode is active. It should then confirm that activeOrder lists only existing records, in the mode's order.